The holder that passes the chat repository into StudioFeedbackViewModel is named only for studio feedback chats, but it just wraps a repository of any type. It should carry a general name, with the view model, its factory and its test all agreeing on it.

Today ChatRepositoryHolder is a one-field class holding `repository: Any`. Its doc comment ties it to the studio feedback chats' repository. Nothing in its body is chat-specific, so the name promises more than the class does. I am renaming it to RepositoryHolder and dropping that doc comment. I keep the @JvmField field and its Any type as they are, so the Java side of UseCaseProvider still builds it the same way from component.chatRepositoryProvider.get(). I leave the factory method named createChatRepositoryHolder and the view-model parameter named chatRepositoryHolder, because those names still describe what is passed in. That avoids churning callers I haven't checked.

Every place that refers to the type has to change with it. That means the import and the constructor parameter type in StudioFeedbackViewModel, the return type and construction in UseCaseProvider, and the import and construction in StudioFeedbackViewModelTest. Other uses of the old name probably need a project-wide search. The test needs no new assertion. It only has to keep compiling and building the view model with RepositoryHolder(repository).